Pulling down on the course-card list in CourseCardFragment does nothing, so a teacher cannot refresh the course cards and appointment cards without leaving the screen. The pull-down gesture should reload both lists from the first page. The result should be fresh data, not old pages with new ones added after them.

Right now onRefresh is an empty override carrying a note that pull-down has no action, and data reloads only through requestData. requestData shows one progress dialog, which the course-card callback closes, and then calls requestCourseCard(mCurrentPager, mPagerSize) and requestAllYuyueCard. The obvious fix is to have onRefresh call requestData. On its own that is not enough. Course-card pages are appended to mCourseCardData in the order they arrive, and each new ListAdapterCourseCard in updateUI takes the whole list as its data. A refresh after paging would then request whatever page mCurrentPager points at and append it to what is already there, which leaves duplicates or a shifted list.

So requestData should reset mCurrentPager to 1 and start a new mCourseCardData list before it fires the two requests. I make a new list rather than clearing the old one, because the adapter currently built may still hold the old list as its data. Once the reset lives in requestData, every reload starts from page 1, the first load as well as a pull-down, and onRefresh needs no logic of its own. Whether the refresh indicator gets stopped when the callbacks finish still needs a look. A test should page forward, pull down, and then check that only page 1's cards are shown, with no duplicates.